The main-screen test class names its tests and its class comment after job codes: M1, M5, M6, M7, M9, M10 and M11. The code appears in each method name and in the comment above the German translation test. A reader who doesn't have the guide open can't tell what "m9" covers, and some codes no longer match what the tests do. M11, for example, tags both kids mode and translation. The other job test classes are being cleaned up the same way. Tests here should say what they check in plain words, with no codes to look up.

MainScreenJobsTest opens with a class comment that lists "Main screen jobs M1, M5, M6, M7, M9, M10 and M11". Every test method carries its code as a prefix: m1StartUp…, m5Search…, m6GridClick…, m7LongPress…, m9StreamCheck…, m10EachSettings… and m11KidsMode…. The German test's Javadoc begins "M11's translation", and that test is named m11GermanUiTexts…. The rest of each name already describes the behaviour. The code in front only points to a numbered section of a guide. It adds nothing a reader needs, and it ties the tests to a numbering that can drift.

The codes are already awkward. M11 covers two unrelated things, kids mode and German UI texts, so sharing a prefix suggests a link between them that isn't there. The jumps from M1 to M5 and from M7 to M9 exist because the other numbers sit in ChannelListJobsTest. The list in the class comment therefore describes the file only by reference to something outside it. The other job suites (ChannelListJobsTest, PlayerJobsTest, ArchiveJobsTest, the YouTube test, TvHomeJobsTest, LinksAndAccountJobsTest) are dropping their codes the same way, so this class should follow.

I'll rename by deleting the prefix and lowering the first letter, so startUpShowsTheStartupList…, searchRanks…, gridClick…, longPressMenu…, streamCheck…, eachSettingsEntry…, kidsMode… and germanUiTexts…. I considered rewriting the names more fully, but they already read as sentences and the shorter change keeps the history easy to follow. Folding the code into a @DisplayName-style annotation isn't an option either, because these are JUnit 4 Robolectric tests and the method name is what reports show. The class comment becomes a short list of areas in words: start-up, search, playing, the long-press menu, stream checks, settings, kids mode and translation. The German test's Javadoc starts with "Translation:" and keeps its note that the language is read once per sandbox, which is why that test has its own @Config with qualifiers "de" and instrumentedPackages "none".

I need to check for collisions. Stripping "m7" gives longPressMenuChangesFavoritesLocksAndRecent here. ChannelListJobsTest gets favoritesAndRecentListsLoadBackWhatWasStored from its own m7_. Those names differ and live in different classes anyway. Within this class all the new names are distinct. There is a likely catch to look at: anything that selects tests by name, such as a Gradle filter, a CI script or guide text quoting the old names, would stop matching silently. I'll grep the project for the old method names and for "m11", and update any references I find. Nothing in the test bodies changes. Assertions, waits, the T timeout and the helpers all stay as they are.

This is a rename only, so there's no new behaviour for a test to pin down. The check is that the class compiles and the same eight tests run and pass under their new names. In particular, germanUiTextsComeFromTheLanguageFile should still see AppLanguage.language as "de" and the German status text. That confirms the @Config annotation stayed attached to the renamed method.